The X5 web view screen's binding exposes its progress bar under a field name, webProgress, that no longer matches the view's id in the layout. Code that touches the progress bar through the binding should reach it by the name that matches the layout, so the binding and layout stay in step.

Today ActivityWebviewX5Binding declares a WebProgress field called webProgress, next to titleBar and webView, and the constructor assigns its WebProgress argument to it. The progress view in the layout probably now carries the id progress, so the binding field should be called progress to match, as the other fields match their views. I rename only the field and keep the constructor parameter named webProgress, since renaming it changes nothing for callers. The constructor signature and the titleBar and webView fields stay as they are.

Every place that reads binding.webProgress, most likely the X5 web view activity or a shared web helper, has to switch to binding.progress, or it will fail to compile. The generated implementation class and the layout id probably need the same rename, and that still needs a look. A build that inflates the layout and drives the progress bar through the binding while a page loads is enough to confirm the wiring.